Every place in PayConnect that opens its shared preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading or reviewing the code has to remember what 0 means, and lint and static checks tend to flag magic numbers like this. The mode should be written with the named constant the Android framework provides, so the intent is obvious at each call site. Behaviour must stay exactly as it is: the same preferences file, the same keys, the same values stored and read. The same cleanup is wanted in the other files that do this too.

PayConnect reads and writes the app id and the app pid through one preferences file, whose name comes from StringDecoder.decode(PayConfig.PREFS_NAME). In every case the mode is the literal 0. There are several such calls. One stores both APP_ID_KEY and APP_PID_KEY once appIdCode is set. One stores the manifest app id. One reads APP_ID_KEY back when the manifest has none. One stores the manifest AppPId. One reads APP_PID_KEY back as the fallback. Nothing is broken at runtime. The problem is readability: 0 says nothing about intent, and it is easy to mistype it as some other number that happens to be a real mode.

Context.MODE_PRIVATE is defined as 0 in the framework, so writing it in place of the literal is a pure rename at compile time. The same file is opened with the same flags, and existing installs keep their stored values. I keep the rest of each call as it is, including the decoded file name and the keys. That way no access to stored data shifts. I also considered pulling the getSharedPreferences call into a shared helper, since the same expression repeats at every site. That is a larger refactor than this readability fix calls for, so I'm leaving each call site where it is and changing only the argument.

Context is already used here as the type of the context parameter, so it is probably already imported in this file. I still need to confirm that before relying on it. Editor is used unqualified too, so that import remains as it is. Each write still ends with editor.commit(). That is not part of this task, and I'm leaving it as is. Other SDK files probably open the same preferences name with a literal 0 as well. They need the same treatment so that no call site opens the file with a different mode by accident. I'll search the project for getSharedPreferences and check each hit.

A test should confirm that behaviour is unchanged. Initialising with an explicit app id should store it under the APP_ID_KEY name. Initialising without one should let the manifest fallback read the value back from the same preferences file. The same should hold for the pid under APP_PID_KEY.